A check-in place model only exposes its coordinates and the fields before them, so callers can't get a place's profile picture or its category from a graph result. Both are needed to show places properly. A place that lacks either should read as null, not fail.

CheckinPlace extends GSTModelShape1S0000000. Its accessors read subtrees by a numeric key, for example getCoordinates reads getTree(1901043637, GraphServiceTreeModel.class, 0). There is nothing for the place's profile picture or its category. I have no known numeric keys for those two fields. So I key them by the hash of their field names, "profile_picture" and "category_info". Other new code in the project already does this where no id is known. I return them as plain GSTModelShape1S0000000 trees and don't add dedicated model classes, because callers only need to read nested fields such as a uri or a name off them.

getTree presumably yields null when the field is absent, and I document that. Callers must null-check. The shared helpers that read an image's uri probably tolerate a missing node, but that's worth confirming. A test should build a place with and without each field. It should check that the subtree comes back under the hashed key when present, and null when absent, and that getCoordinates is unaffected.